In a dashboard control, calling the TDBAffiche function for one widget and then for another widget does not reliably refresh the second widget. The refresh event of the second widget's internal window does not fire as it should, so its content goes stale even though the code asked for it to be redrawn. Each TDBAffiche call should refresh exactly the widget it names, once, even when calls for different widgets come one after another before the UI thread has run. Apps that refresh several widgets in a row depend on this.

The refresh request from tdbAffiche is probably not handled as a separate request per widget. The repro is two calls, for widget 1 and then widget 2, each followed by letting the main looper run. The second widget's refresh either never arrives or goes to the wrong target. The likely cause is shared pending state in WDAPITdb or WDChampTDB that the first call leaves behind, or that the second call drops or overwrites. I still need to read that code path and find where the widget index turns into a posted refresh on the cell's internal window. The fix belongs there: each call should target its own widget and fire that widget's refresh once. I do not want to blindly post the refresh for every widget, because callers expect only the named widget to refresh.

To test it, I give the Meteo internal window an affichages counter. I override executerTraitement and increment the counter when the treatment number is 198, which is the value the widget's refresh event comes in as, so the test counts only real refreshes. The test opens the test Fenetre and disposes the dashboard's main component, the same way the other tests here do. It then adds a FI_Meteo widget labelled "Agenda" and makes tdb.get(2) visible. It calls tdbAffiche with WDEntier4 indices 1 and then 2, idling the looper after each call.

The check uses 1-based API indices and 0-based model indices. Widget 2 in the API is getWidget(1) in the model. I find its cell view through layoutView.findCellView and read the Meteo from the view's tag. The assertion is that affichages equals exactly 1. That catches a missing refresh and also a duplicate one, for example if the second call replayed the first widget's pending refresh onto this cell.